In the sales stats presenter, a freshly built StatisticsModel is wrapped in an annimon-stream Optional and immediately unwrapped before being passed to the view. That wrapper adds nothing and keeps a dependency on the Optional type. The presenter should hand the model to the view directly, with the same behaviour.

When the sales statistics arrive, the subscribe callback in SalesStatsPresenter builds a StatisticsModel from stats, wraps it with Optional.of, and then calls get() to pass it to onSalesObtained. Optional.of on a value that was just constructed can never be empty, so get() cannot fail and the wrapper only adds noise. I will pass new StatisticsModel(stats) straight to the view. After that, com.annimon.stream.Optional is no longer used here, so its import goes. The error path to onSalesError stays as it is.

This matches cleanups in other presenters, where leftover aliases for this are being replaced with method references. Behaviour does not change, because the view still receives one freshly built model per emission. A test that feeds a stats result through the Maybe and checks that the view gets one StatisticsModel, and that errors still reach onSalesError, covers the change.